The data-binding classes for our layouts get their default binding component from `f_2.i()`, imported from `androidx.databinding`. It is unclear what that is, and it makes the static `bind` and `inflate` helpers hard to read and to trust. They should use the standard library call that returns the default binding component. Behaviour should stay the same, and the binding classes should stay consistent with one another.

Today each binding class, such as AcitvityNewBrandApplyAfterSaleFirstBinding, has three convenience entry points: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one forwards to an overload that takes a component, and each passes `f_2.i()` as that component. The meaning of `f_2.i()` is unclear from its name. The component these helpers are meant to forward is what the data-binding library exposes as `DataBindingUtil.getDefaultComponent()`. I will swap the import to `androidx.databinding.DataBindingUtil` and change all three call sites to use that method. The overloads they forward to stay as they are. I will not remove the convenience methods or make callers pass a component themselves, because call sites across the app probably depend on these exact signatures.

The same pattern appears in many binding classes, including ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding and DialogEmailWayBinding, so I will apply the swap uniformly across all of them. Method order varies by file; in some, `inflate(inflater)` comes before `bind`. That means I should match each call rather than count positions. After the edit, no references to `f_2` should remain, and the module should compile. I still need to check whether anything outside the binding classes refers to `f_2`. A useful test inflates one of these layouts through `inflate(inflater)` and checks that the views are wired up as before. It should also confirm that `bind(view)` on an inflated root returns a non-null binding.